The report factories in the reports provider, and in its cloud subclass, still configure reports through the old conditions and builder API and the old app-component injection. Those calls no longer match the reworked conditions classes, report builder and Dagger components, so these factories fall out of step with the rest of the code. Bring every report factory onto the current API without changing what any report does: the same names, the same supplier/customer split, debts reports that still hide zero balances, the same queries, and dependencies injected before the saved settings are read.

Most factories here follow one pattern. It creates a conditions object and calls `setReportName` with the report's name, which I take to be the key its saved preferences use. For counterparty reports it sets `contrasType`, 0 for suppliers and 1 for customers. It then passes the conditions and a query to the builder's `setReportStrategy`. The payments, purchases-by-items and expenses factories first inject their conditions with `StockApp.get().getAppComponent().inject(...)`. The debts factories set `showZeroDebts = false` twice, once before the name and once after the kind.

Those names have moved. The conditions classes now take the preference key through `initPreference`, the counterparty field is `contragentKind`, and the debts filter is `debtsOnly`. The builder now exposes `setStrategy`. Injection is now reached through `StockApp.getInstance().getDirectoriesComponent()`, which has one typed method per target: `injectGroupPeriodReportConditions` and `injectExpenseCategoryPeriodReportCondition`. Other parts of the code are already on the new form. For example, the expiry worker now calls `injectExpiryManager`, and the cloud provider's user-customer and movement factories take the same renames. This is a migration with no change in behaviour, so I keep it mechanical.

The one spot that needs care is the debts flag. The old field said whether zero debts are shown, and it was set to false. The new field says whether to keep only non-zero debts, so it must be set to true, not carried over as false. I keep both assignments where they stand. The second is redundant, but removing it is a separate tidy-up and changes nothing. I also keep the 0 and 1 kind values exactly as they are, and I update the comments that name the field so they don't point readers to something that no longer exists.

Order matters for the injected conditions. Injection has to happen before `initPreference`, because the preference setup probably reads injected collaborators such as the group or expense-category repositories. I keep injection first in all three places. The year-based reports and the min-quantity report never set a name, and I don't add one, since that would start persisting settings they don't persist today. I adjust the Javadoc that explains this so it names `initPreference`. The payments and purchases factories choose between an imported chart query and a fully qualified table query of the same simple name. Only the builder call around that choice changes, not the choice itself.

Beyond this file, the cloud provider needs the same renames for its user-customer reports in both the chart and local lists, and for its movement report. Any other caller of the old builder method or the old component `inject` overloads will stop compiling, and the compiler will point me to them. A comment in the debts section still mentions the old strategy method by name, so it deserves a look while I'm there.

A test should build both report lists and pin down the following for each report:
- the name and the preference key it initialises;
- the supplier/customer kind (0 or 1) on the four counterparty reports and the two debts reports;
- that both debts reports exclude zero balances;
- that the group and expense-category conditions have their injected dependencies set before their preferences load;
- that each report still gets the same query class with the same chart flag.